The cooperation API only lets us create a cooperation, and it hands back a return type whose meaning is unclear and that our RxJava code can't compose. We need the standard Observable return type used across our other API interfaces, plus a way to fetch the existing cooperation.

Today CooperationApi has one method, createCooperation. It POSTs to corporatesign/%s with the whole CooperationCreateParamBuilder as the body and returns z_2<Response<Cooperation>>. It is unclear what z_2 is, and callers can't chain it with the rest of our reactive code. The other interfaces (InitApi, FilesApi, PromotionApi, TaskApi, ContactApi) are moving to io.reactivex.Observable at the same time, so I'm switching this one to match rather than wrapping or adapting z_2. I'm also adding a GET on the same corporatesign/%s path that returns Observable<Response<Cooperation>> and takes no parameters. Only the HTTP method separates it from create. The literal %s stays in both paths, as it does elsewhere.

Every caller of createCooperation has to be updated for the new return type. I still need to confirm that the Retrofit instance registers an RxJava2 call adapter, or both methods will fail when they are first called. A test against a mock server should check three things: create still sends a POST with the serialised builder as its body, the new fetch sends a GET with no body to the same path, and both Observables emit the parsed Response<Cooperation>.